ClickActionHandler no longer compiles against the reorganized SDK core. AdSdkInfo and ClickEvent have moved out of the internal package into the core package. On AdItem, the old accessors for the download config and for the ad config that held the WeChat app id have been replaced. The click handler should build again and behave the same as before: app download clicks still pass the item's download configuration to the download manager, and mini program launches still resolve the correct WeChat app id.

Right now ClickActionHandler imports AdSdkInfo and ClickEvent from com.norvabex.sspsdk.internal, but those classes now live under com.norvabex.sspsdk.core. Other files in the same move already import com.norvabex.sspsdk.core.AdSdkInfo, so I point both imports at the core package. Nothing else in these classes' usage should need to change, though I still want to confirm that ClickEvent kept its API after the move.

The two download paths currently build a request with withDownloadConfig(adItem.getDownloadConfig()). On the reworked AdItem, the download configuration is exposed through getAdTunnelData(), so I call that in both places. I still need to confirm that getAdTunnelData() returns a type the request builder's withDownloadConfig accepts. If it returns raw tunnel data and not an ApkDownloadConfig, downloads would compile but get the wrong configuration. Both call sites have to change together so the two click paths keep feeding the same data into checkAndDownload.

For the mini program path, adItem.getAdConfig().getWxAppId() goes away. AdItem now exposes its creative JSON, and its new helpers such as getSchemeUrl and getJumpInfo read fields straight from creativeObject. So I read the id with getCreativeObject().optString("wxAppId"). An edge case is a missing key: optString then gives an empty string, not null. Those new helpers guard against a null creativeObject, but the call through getCreativeObject() does not. That case needs a look, since the surrounding try block may or may not catch the resulting exception. A test should check that a creative carrying wxAppId produces that id for the launch, and that both download paths pass the item's config to the download request.